On the student study-material screen, a failed video save leaves a progress dialog spinning for good. This happens when the extractor doesn't know the video, when no 360p stream exists, or when the server no longer serves the 360p stream. The last case can also crash when the error carries no connection exception. A failed bookmark may leave its dialog up too. Screenshot mode doesn't protect the image preview, and recycled cards can show the previous material's picture and tick. Every failure should close its dialogs and show a sensible message, and the tests should lock all of this in.

Today the video save path in StudyMaterialDocumentsStudentActivity opens a progress dialog when the user confirms, then asks the extractor for streams. If the extractor fails, its onError only toasts "some error" and never calls Util.dismissProDialog. If the stream list is null or empty, it toasts "null" and returns, leaving the dialog up. If no 360p stream is found, the dismiss sits inside the branch that only runs when hd360 is non-empty, so the dialog stays. When a 360p stream exists but the server answers with an error, the downloader's onError calls error.getConnectionException().getMessage(). A server error answer carries no connection exception, so that call throws, and the download's own progressDialog is never dismissed.

My fix is to dismiss at each exit. I add the dismiss to the extractor's error callback and to the empty-list branch. After the stream loop I move the dismiss above the hd360 check so it runs whether or not a stream is found. The downloader's onError dismisses progressDialog and falls back to R.string.server_error when there is no connection exception. I prefer this to a single dismiss in a finally-style wrapper, because the callbacks run asynchronously and the 360p path deliberately hands over to downloadVideo's own dialog.

The image preview dialog sets FLAG_SECURE on the activity's window, not on the dialog's. The dialog has its own window, so the preview itself stays capturable. Setting the flag on dialog.getWindow() is the direct fix. I leave the activity window alone, since other code probably decides its flag.

Several other things the new tests pin down still need a look on their side. The document download request should name its destination file after the link's last path segment. The sibling download activity gets the same fix, and its last hunk in this activity is where the request is built. A bookmark that fails because the server is unreachable must close its dialog. A material whose link is missing, too short, or doesn't decode must still be listed and must answer a tap with "Material link not found". StudyMaterialCardStudentAdapter must clear the photo and reset the checkbox on every bind, so a reused holder doesn't keep the old image or tick. Those changes live in other classes that I still have to check.

For tests, the failed-save case uses three materials: one unknown to the extractor, one with no 360p stream, and one whose 360p stream the server no longer serves. For each, I confirm the save dialog's positive button and wait until the latest dialog isn't showing. The final toast should be "Server error, please try again", which covers the null-exception fallback. The existing docx test gains a check that the destination ends with "/sheet.docx". The bookmark failure test checks that the latest dialog is closed. The recycled-card test creates a holder and binds position 2, then sets a drawable and ticks the box. It rebinds to position 1 and expects a null drawable and an unchecked box. The screenshot test sets screen_shot_mode for a student, taps the image, and asserts FLAG_SECURE is in the preview dialog window's flags.

The link test builds three entries from one template: one with no link key at all, one with "ab12", and one with a malformed value. It asserts that all three names appear in order and that tapping the malformed one shows the not-found snackbar. That keeps a bad link from crashing the list or silently dropping the row.